The test phone harness can't yet drive the in-game package menu or a save-and-continue round trip. Tests need a quick way into a fresh game, and record stores that stay isolated per test but can be kept across a simulated restart. That way a saved game can be shown to continue.

Right now Phone's constructor resets the singletons and input state that a restart clears. It does nothing about where record stores live, so saves from one test could leak into another. A test also can't keep a store across two Phone instances to check that continuing works. I'll route storage through the "rms.dir" system property. The no-argument constructor gets a fresh temp directory, and a second constructor takes a directory, so a test can build two phones on the same store. That assumes the record-store code reads "rms.dir", which I still need to check. A per-instance field won't do, because the storage code probably reaches the location statically.

Reaching a game through the menu every time would be slow and brittle. So newGame mimics the intro's back key: it sets MainCanvas.pendingScene to 0, runs three frames and casts currentScene to GameController. Tests should pin down opening and closing the menu, equipping and using items, learning a skill, and a saved game reloading under a new Phone on the same directory.